In the antisplit task, the internal flag that decides whether the merged result is kept as an editable source project or built straight into an APK has a name that says nothing about that. It reads as if it were about not killing the app. The public setter already talks about keeping the project. Anyone reading the output naming, the finish handling or the notification logic has to work out what the flag really means. I want the flag and the comments that mention it named after what it does, with no change in behaviour.

Today one private boolean, `dontKillApp`, drives several decisions in `AntisplitTask`. It starts as false in the constructor, and `setKeepProject` is its only setter. When it is true, three things happen: the output name gets the sanitized "suffix_apk" preference (default "_src"), the main work ends by calling `extractFile` with the name minus ".apk" plus "_src", and `onFinished` sends a result notification if "build_notification" is on. When it is false, the suffix is empty, the work returns true, and on success `onFinished` loads the signing keys with a `SplitCallback` so the build can go on. `isNotifiable` also just returns the flag. None of this has anything to do with killing an app. The name works against the setter and against the comment "The suffix only applies when the result is kept as sources."

So I'll rename the field to `keepProject` to match the setter, and update the two comments that mention it. I also thought about flipping the flag so it means "build immediately", or splitting it into separate notification and extraction flags. Both would mean rewriting every condition, and the notification, suffix and extraction choices really do move together today. A straight rename keeps every branch exactly as it is and leaves the public `setKeepProject(boolean)` signature alone, so callers need no changes.

There are no behavioural edge cases, because every use keeps the same meaning and the same default of false. The comment about the folder name, where "App_v1(2)_src.apk" becomes "App_v1(2)_src_src", stays as it is apart from the flag's name. I'm not changing that naming here. The field is private, so normal code elsewhere can't reference it. I should still search the project for the old name, in case it appears in reflection, in a string, in ProGuard rules or in docs. If it turns up anywhere, that spot has to change too.

A test should show that behaviour is unchanged. After `setKeepProject(true)`, the output name should carry the configured suffix, the result should be extracted to a "_src" folder, `isNotifiable` should return true, and `onFinished` should not load the signing keys. After the default or `setKeepProject(false)`, the suffix should be empty, `isNotifiable` should return false, and a successful finish should go on to load the signing keys for the build.